When the comment screen for an order's goods is recreated while the user is editing one item's comment, the returning result can no longer mark the item as commented. The screen forgets which item was opened, even though it keeps the goods list itself. The comment in the scroll handler about when go_top appears also appears to misdescribe dy. After recreation, finishing a comment should still mark the right item.

Today `goods` holds the item last opened for editing, and `onActivityResult` marks that item as commented. `onSaveInstanceState` writes only `orderid` and `goodslist`, and the doc on `goods` says it is not saved. After recreation `initConfigs` rebuilds `goodslist` from the bundle, but `goods` is null when the result arrives, so the item is not updated and the code probably fails on null. Saving `goods` as its own serializable would restore a separate copy, and marking that copy would not touch the list entry the adapter shows. So I save its position, `goodslist.indexOf(goods)`, only when `goods` is non-null. On restore, when the key is present, I take `goodslist.get(...)`, which yields the same instance the list holds. This depends on `goods` always being taken from `goodslist`, which is probably true but worth a check, because an index of -1 would throw on restore. I also need to update the field doc.

The go_top comment says dy is a single scroll step, but the threshold test only makes sense if dy is the distance from the top. I will reword the comment and leave the condition unchanged, and I still need to check what the base class actually passes. A test should start editing an item, recreate the activity, deliver the result, and assert that this same list entry is marked commented.